The view-binding classes for screens such as the read-source activity do not consistently build against the real AndroidX view-binding library. Some import a `viewbinding` package, others use other packages with unclear names, and the child-view lookup is called with the ID first and the root view second. Every binding class should compile and resolve its child views through the standard `androidx.viewbinding` API.

Right now `ActivityReadSourceBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method calls `ViewBindings.findChildViewById(id, rootView)` for `iv_add`, `iv_back`, `rv_read_source` and `toolbar`. The AndroidX helper takes the root view first and the ID second, so pointing the imports at `androidx.viewbinding` is not enough on its own. Every call also has to swap its arguments, or it will not type-check. I could add a local shim that keeps the old argument order, but that would leave these classes using a signature the library does not have. Using the library form directly is cleaner.

Sibling bindings have the same problem in different forms. The tag binding imports from an `x4` package. The archived-book binding implements `a_2` and calls `b_2.a`. The read-app binding still calls `b_2.a`, although it already imports `androidx.viewbinding.ViewBinding`. The note-share fragment uses the bare `viewbinding` package too. All of them need the same import change and argument order. Other bindings probably follow the same pattern and still need a look. The lookup order and the `missingId` break logic stay exactly as they are, so the first absent ID is still the one reported. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that `bind` names the first missing ID in the lookup order.